The salesman filter on the order detail screen misbehaves. Choosing "全部" reloads the table once per cached salesman, and never reloads at all if the salesman list is empty. Picking one salesman also reloads once for every entry sharing that name, with the last match winning. Each selection should reload exactly once. Refreshing with cover set should also not crash when the data list has not been created yet.

In the salesman tab handler (position 1), the loop over SalesmanList compares showText to each SalesmanName. It has an else-if branch for "全部" that sets UserID to "" and calls LoadData on every iteration that doesn't match a name. So "all" fires N reloads, or none when the list is empty. A name match doesn't break, so duplicate names cause repeated loads and the last ID wins. I'll break on the first name match and move the "全部" check after the loop so it runs exactly once, whatever the list size. The same loop appears in the other salesman-filter activities (in ShopDealActivity it already breaks in both branches), so they get the identical fix, and any comments there describing the old behaviour need updating.

Separately, showData calls dataList.clear() whenever isCover is true. That throws if dataList is still null, probably on the first response. I'll guard it with a null check. Tests should pin down three things: "全部" triggers a single LoadData with an empty UserID, even for an empty list. Duplicate names pick the first ID. A covering refresh with a null dataList doesn't throw.